Several Kotlin helpers are renamed: the EULA dialog entry point, the EULA-needed check, the current-user use case's run method and the message bus accessors. Java callers such as the main slider screen still use the old names and no longer compile. They need to call the new names, with the same behaviour as before.

In the main slider activity, three call sites still use the old names. requestEula calls RequestEULA.request with an accept callback that returns Unit.INSTANCE and a reject callback bound to onEulaRejected. The fetch-user lambda calls GetCurrentUserUseCase().execute(). The gate before showing the EULA checks DoNeedToShowEULA.check() together with the remote config flag and didUserSeeEULA. I switch these to show, getCurrentUser and shouldShow. Arguments, callbacks and the surrounding conditions stay as they are, so the order of checks and the analytics event logged before the dialog do not change.

I could add deprecated aliases in the Kotlin objects, but that leaves two names for each thing. Since every Java caller is updated together, in the login screen, the old conversation screen, the logout in Utils and MainApplication's bus lookup, I rename the calls directly. The compiler is the main test. A quick check that the EULA still appears on login and that rejecting it still reaches onEulaRejected is enough.